Callers of CalberelSharedPreferenceManager reach the same preference operations through several differently named methods: saveBoolean, putBoolean, saveString, getBoolean and getString. The codebase should use one consistent naming scheme for preference reads and writes. That makes call sites easier to read and keeps new code from adding yet another variant.

In this activity, the screen setup resets the "USER_TAKE_IMAGE_SUCCESSFULLY_ATLEAST_ONE_TIME" flag to false on every create by calling CalberelSharedPreferenceManager.saveBoolean. Other callers do the same kind of write through putBoolean, and still others use saveString. Reads go through getBoolean and getString with a default value. The problem is naming drift, not behaviour. I am moving every caller to one family of names: putBooleanValue, putStringValue, getBooleanValueWithDefault and getStringValueWithDefault. I will not keep thin aliases, because leaving the old names in place would let the inconsistency come back.

Here the edit is a straight rename. The key, the false value and the fact that it runs on every create all stay the same. What I still need to check is that putBooleanValue writes the same way saveBoolean did, probably through the same preference file, and that every caller in the project is updated before the old methods go. A test should confirm that the flag reads back as false after this screen is created.